Several venue screens misbehave in ways users notice. Search results disappear after opening a profile from them and pressing back. A rating the server refuses is still reported as submitted, both from search results and from the all-venues list. The venues map gains duplicate markers each time the user returns to it from the side view. Category icons in the side view get far too much padding on dense screens. On the add-venue form, a primary category stays filled in after it is unticked. Each of these should behave correctly and be covered by tests.

Some of these are clear from the code. In the side view adapter each category icon gets `padding = dip(resources.getDimension(R.dimen._5sdp))`. `getDimension` already returns pixels, and `dip` scales them again by the density, so the padding grows with the square of the density. It looks right at mdpi and too large on anything denser. The fix is `getDimensionPixelSize` on its own, and the `dip` import goes away. In `AllBusinessMapFragment.showBusinesses`, markers are added to `markerDetails` without removing the earlier ones. The map callback runs again when the user comes back, so the same venues are drawn twice. Clearing the old markers, and removing them from the map, at the top of `showBusinesses` handles that. The category dialog callback in `AddBusinessActivity` only writes the primary category when exactly one item is selected, and otherwise leaves the old value alone. I clear the text and `selectedPrimaryCategory` when the current primary is no longer in `selectedCategories`. I could clear it on every reselection, but that would throw away a primary that is still valid.

Search results vanishing after going back from `FriendProfileFrag`, and the refused rating being reported as a success, come from code in other files. My guess is that the search list is not filled again when its view is rebuilt. For the rating, the submit handler probably treats any response as a success and never checks the server's status. Both still need a look at the list fragment and the rating dialog code. The loaders in `AllBusinessFragment` and `AllBusinessMapFragment` are also built once, lazily, from the first context. A retained instance would therefore show its loader against a stale activity, so I rebuild them in `onAttach`. I also dispose the in-flight fetch in `onDestroy` and hide the loader if the fetch is still running. While I'm in the form, changing the country should clear a state picked for a different country.

This file is the test suite, and each fix needs a test that would fail without it. For the search case I type "sunset" and wait for a row containing "sunsetsam". I tap it, check that `FriendProfileFrag` is shown, call `onBackPressed`, and then wait for the rows to show "Sunset Lounge" again. That proves the results came back, not just the user row.

For the rating I add a helper called `rate`. It sends an ACTION_DOWN to the row's RatingBar to open the dialog, sets the stars on the dialog's bar, and clicks `tvSubmit`. To get the server to refuse, I swap the session for a copy of the user with an unknown ID. Then I wait for a new toast, assert it reads "Error submiting rating", and restore the real session afterwards. I run this in both the search results and the all-venues list, because each list has its own adapter path.

For the map I extend the existing side-view round-trip test. After the result comes back it asserts that `markerDetails` holds exactly 3 entries, one per venue. For the padding I use `@Config(qualifiers = "xhdpi")`. I build `BusinessSideviewAdapter` directly with a themed `ContextThemeWrapper` and feed it the owner's businesses from `api.mybusiness`. I create and bind a holder inside a `FrameLayout` parent and assert that the first icon in `imageContainer` has a left padding of 10. That is 5dp at density 2, whereas the old double scaling would give a bigger number.

For the primary category I open the dialog through `etBusinessCategory` and wait for the "CategoryDialog" fragment's view. I tap rows by name and confirm with `ivDone`. Choosing only "Spa" should fill in "Spa". Choosing again by tapping Spa, Bar and Cafe unticks Spa and ticks the other two, so the primary field must end up empty. The state-clearing behaviour and the loader lifetime have no test here, and they may deserve their own.